Startup does not build. Both the cold-start and the warm-start paths reach the database through launcher helpers that take trailing blocks, and the launcher object Kotlin code uses has no such calls. Startup should run its database step through the DAO's existing entry points, the same way other database callers do.

On a cold start, `startup` opens a transaction through `CoroutineLauncher.runInTransaction(syncManager.dispatcher) { syncManager.selectLegacyRow(account) }` and then runs `activity.runStartupPhase()` on `Dispatchers.Main`. On a warm start it calls `CoroutineLauncher.runOnConnection(dispatcher, false, true) { selectPreferredAccount(account.id) }`. The Kotlin-facing launcher only offers `performQuery`, `runInDatabase` and `withContext`, so neither call resolves. Adding lambda overloads to the launcher would only put back a second path beside the DAO. The rest of the code already calls the sync manager's own suspend operations or runs a query task on its dispatcher.

For the cold start I call `SyncManager.refreshToken(syncManager, account)` directly. Because it suspends, `runStartupPhase` still runs only after the database step finishes. For the warm start I pass the id-keyed `DatabaseQueryTask(account.id, 12)` to `runOnConnection` on `syncManager.dispatcher` with the same `false, true` flags. Kind 12 is used elsewhere as well, so I still need to confirm it is the preferred-account select the comment describes. A test should check three things: a cold start finishes the refresh before the startup phase runs, the startup phase runs on the main thread, and a warm start runs only the query and never the startup phase.